When a notification-recording job is cancelled, the user gets a "通知入账失败" failure status even though nothing actually failed. Cancellation should end the job quietly and propagate normally. Real errors should still report the failure status as they do now.

Today NotificationRecordJob wraps its work in a catch of Throwable. Any exception there, including a CancellationException thrown when the surrounding coroutine is cancelled, ends up in LedgerNotificationListener.sendStatus with the failure message and the error flag set to true. So a routine cancellation shows up as a bookkeeping failure. Swallowing it also breaks structured concurrency, because the parent scope never sees the cancellation.

I will keep the catch-all and rethrow first when the throwable is a CancellationException, imported from kotlin.coroutines.cancellation. The other choices are to narrow the catch to Exception or to add a separate catch clause. Narrowing would still catch CancellationException, since it is an Exception subclass. A check inside the existing block is the smallest change. If cancellation happens after the success sendStatus call, nothing else happens. A test should cancel the job mid-run, then assert that no failure status is sent and that the cancellation propagates. It should also check that an ordinary exception still sends the failure message with true.